The OpenAI completion repository's contract and its implementation don't line up. The interface hands back a loose Result<String?> and the remote data source returns an untyped value that callers must cast. Both should expose typed ApiResult results, with failures as ApiResult.Failure, so callers get the full response and clear error handling.

OpenAICompletionRepositoryImpl marks getCompletion and getChatCompletion as overrides, and both already return ApiResult<OpenAICompletionResponse>. The interface declares something else: requestCompletion and requestCompletionWithParameters, returning Result<String?>, where a success can still carry null text. The names and the return types both disagree, so the overrides don't match. The data source is also loose, returning Any? from a request that takes Map<*, *> headers. I could make the implementation wrap its result back into Result<String?>, but that throws away the response and the failure detail. So I'm moving the interface to ApiResult and typing the data source as ApiResult<CompletionResponse> with Map<String, String> headers.

For the method names, I'm keeping the interface's request* names and renaming the two implementation methods to match. Those names are probably what callers already use. The implementation's parameter names (prompt, preset) still differ from the interface's (text, presets). Kotlin allows that in an override, but it's worth a look wherever named arguments are used.

Callers that unwrap Result<String?> and the concrete data source need updating. Tests should check two things. A failure from the data source must surface as ApiResult.Failure from both methods. The parameters method must always send a chat body with the text unchanged, whatever parameters.path is.